The fast-order tab of the XiaoBan home screen has tests for reusing an earlier order's details but none for actually placing an order paid on arrival. We want coverage of the full flow a user follows: reuse a past order, choose cash-on-arrival, pick a loading time, accept the terms and submit. The order must open in the detail screen with the right payment mode, status and destination. This path matters because regressions there lose real orders.

Today the fragment test posts event 3023 with an order placed through the fake `jobs` backend. It then checks that the form shows "天津站" and the quoted total. Nothing drives the form to submission, so the submit path is untested. I mean to write a test that refills from an earlier order and waits for the price to stop being empty or "--". It then taps "到付", opens `ll_time` and confirms the time picker. It ticks `ivSelect` and presses `tv_ok`. Finally it waits until Robolectric records a started activity. The time picker is trouble. "确定" may already appear on the screen beneath it, and the existing tap helper probably picks the first match. So I want a helper in `XiaobanJobs` that collects every visible TextView with that text and clicks the last one, which is the popup drawn on top. It climbs to a clickable ancestor the same way `tap` does.

The seeded order probably needs province, city and district fields for both ends, or the refilled form may be rejected on submit. I'll add plausible Beijing and Tianjin values. The test should check three things. The started intent targets `OrderDetail`. Its `orderno` extra resolves to a stored order. That order has paymode 3, status 2 and destination "天津站". A short settle before tapping gives the picker time to appear.